Background work across the app is launched on a dispatcher obtained through `tw0.b()`. From the call site it is unclear which thread pool that is. The work should run on the standard IO dispatcher everywhere, so that the threading is explicit and easy to review.

In this file, `ResourceEntryExecutor` launches `RecallResourceRemover.removeResources` in a fresh `CoroutineScope(tw0.b())` and returns a 200 `CPResponse` without waiting. The dispatcher comes from `tw0.b()`, whose meaning is unclear from here. The same helper shows up in other files: `RecentServiceExecutor`, `RecallService`, `PhoneCardCommander`, `EventCommander`, `WidgetManager`, `TrackDataHelper`, `ExpireResourceManager` and a recall coroutine. So I am swapping it for `Dispatchers.IO` project-wide. The alternative would be to keep `tw0.b()` and document it, but that still leaves readers guessing. The removal work is probably database I/O, and IO fits that.

Here the change is only the dispatcher and the import. The fire-and-forget behaviour stays as it is, and the 200 reply still means the list was accepted, not that removal has finished. Comments elsewhere that name `tw0.b()` need updating too. A test should confirm the call still returns 200 immediately and that removal eventually runs off the main thread.